Logging of caught exceptions in the skins screen goes through a separate throwable-specific logger entry point, while the rest of the code is moving to one logging call that takes level, message and exception. Bring this file in line so there is a single way to log errors with their stack traces.

In this fragment, three catch blocks call AppLogger.logThrowable with Level.SEVERE, the exception message and the exception itself. The first is the per-slot update, where errors are logged and not rethrown so one bad slot does not stop a batch. The second is another update path. The third is the skin-data send failure, which also records the error through DensityUtil.logError and then reports a null bitmap to the loader with IN_REVIEW status. The need is consistency. The logger already has a log method taking a level and a message, and the decoder file is moving its throwable logging to a three-argument log call too. So I switch each call to AppLogger.log with the same three arguments. I keep the surrounding behaviour as it is: nothing is rethrown, and the loader callback still fires.

A possible null message from getMessage() was passed along before and still is, so the overload has to accept it. I still need to confirm that a log(Level, String, Throwable) overload exists or is added, and that no callers of logThrowable are left before it is removed. A test should check that the exception and its stack trace still reach the log at SEVERE.